On the restaurant menu, tapping the cart button in the multi-order case (the place already has a cart) should take the user back to the root and then open the cart. That path builds its commands with the older NavigationCommand type, which does not fit the router's NavigationCommand2-based command list. The path needs to work with the router again.

When an OnCartButtonClickAction arrives, the handler checks two things: multiOrderCatalogType is non-null and placeHasCart is true. If both hold, it builds a BackToCommand(null) and a ForwardNavigation to the cart screen entry, then hands both to router.executeCommands in one list. Otherwise it calls pushScreen. The local variable and the array are typed as NavigationCommand. The router's executeCommands now takes a List<NavigationCommand2> and posts it as a single batch. BackToCommand and ForwardNavigation are already treated as NavigationCommand2 elsewhere, for example in BaseAppNavigator. So I only need to retype the variable and the array. Behaviour and ordering stay as they are.

I considered replaceWithScreen, but it posts NewRootCommand, which would make the cart the root instead of pushing it on top of the root. I also considered calling backTo and then pushScreen, but that posts two batches where one atomic batch is wanted. Other places that still use NavigationCommand probably need a look. A test should check that this branch sends exactly one executeCommands call holding BackToCommand(null) and then the forward to the cart, and that the other branch still calls pushScreen.